A shipment can still drive a product's stock negative when allowNegative is off. If the same product appears on several lines, each line fits the stock on its own, but together they exceed it. The shipment should be refused as a whole, with the server's message, and nothing should be written.

Right now submitShipment checks every item before the withTransaction block. It compares item.quantity with the stock stored for the product, found by productId or else by name. Each line is compared with the same untouched stock value. So two lines for one product pass the check even when their sum is more than the stock, and the writes then go below zero. The check also runs outside the transaction, so the stock can change between the check and the write.

I'll move the check into the transaction loop, just before productDao.updateStock. The product is looked up per item inside the transaction, so each check probably sees the stock left after the earlier lines were applied. Throwing there makes the transaction roll back the stock, operation rows and sync entry together, and the outer try turns it into a failed Result. A line with no matching product still skips the check, and allowNegative still bypasses it. A test should submit two lines of one product that add up to more than its stock. It should expect a failure with the «Недостаточно товара» message, the stock unchanged, and no operation rows written.